The Compose helper methods still take their composer parameter as the opaque type `R.p_2`. Elsewhere the project refers to the composer and related runtime types by their `androidx.compose.runtime` names. The helpers in this class should take `androidx.compose.runtime.ComposerImpl` instead, so the signatures match their callers and callees and the project compiles consistently.

Right now `rememberNavController`, `GroupByOption` and `f` each take an `R.p_2 composer`. `rememberNavController` hands it to `navhost.ContentScreens.rememberNavController`. `GroupByOption` calls `startReplaceableGroup` and `startNode` on it, and `f` calls `node("Box", root)`. Other helper classes are switching the same parameter to `androidx.compose.runtime.ComposerImpl`, and `R.k0_2` is becoming `RecomposeScopeImpl`. Once the callers pass `ComposerImpl`, these `R.p_2` signatures no longer line up, so this class has to switch too. I'm only changing the parameter type. The bodies stay as they are, since the calls they make should exist on `ComposerImpl` if it really is the same class under its readable name.

I use the fully qualified name rather than an import. That matches the neighbouring helper classes, which also qualify `androidx.compose.runtime.ComposerImpl` inline in their signatures. I still need to check that `navhost.ContentScreens.rememberNavController` accepts a `ComposerImpl`. I also need to confirm that no caller still passes an `R.p_2`, and whether `R.p_2` can be removed afterwards. The real test is that the project compiles. A simple composition check that `GroupByOption` still emits a RadioButton node with `checked` set from `isSelected` would also help.